The reading-sync switch on the settings screen is saved under one name, while My Note reads its sync setting under a different one, so turning it on or off may not change how My Note syncs. My Note should follow that single saved setting.

Today MyNoteActivity decides two things from `settingInfo.syncMode == 2`. In syncMyNote it starts `mightSync(4, 2048)` and leaves the summary refresh to onCompleteDownload. In the options menu it enables the manual sync item, which is greyed out otherwise. SettingsActivity, however, writes 2 or 1 into a field it calls `syncSetting`, and ArrangementActivity reads `readSyncMode`. So the same two-state setting probably goes by three names, and My Note may not see what the user chose. AppSettings is being brought together into one class that names this value `readingSyncSetting`. The settings switch, the library and arrangement screens, and My Note will all read and write that one field.

The fix is to point both My Note checks at that field and keep the `== 2` test unchanged. I am not adding a second mapping or alias, because that would bring back the split. The local names `isUnlimitedInternetConnection` and `isWifiOnly` hold the same condition, and neither name clearly fits it. I am leaving them as they are for now. The nearby comments still say "syncMode", which is harmless. Any other readers of the old names still need a look. A test should pin down that turning the switch on enables the My Note sync item and starts the 4/2048 sync, and that turning it off greys the item out.